The Skills and Toolsets screen tests each keep their own private copies of the same helpers. One collects the Compose semantics nodes of an activity, one waits for a given text to appear, and one clicks the node that holds a text. The copies are identical. That makes every test file that drives the landing screen longer than it needs to be, and a fix to how waiting or clicking works has to be made in several places. These helpers should live in one shared test utility, beside the existing text reader, so that every screen test drives the UI the same way.

In this test class, `nodes` walks the activity's decor view to find every `ViewRootForTest` and collects the unmerged semantics tree under each one. `waitFor` polls `ScreenReader.texts` until the text appears. Between polls it runs the UI thread's pending and delayed tasks through `ShadowLooper` and sleeps briefly, and it fails with a message listing the visible texts once 15 seconds pass. `click` first waits for the text. It then takes the first node whose Text property matches exactly and climbs parent links until it reaches a node with an OnClick action. It invokes that action and flushes the looper. `ToolsetsScreenTest` carries a word-for-word copy of all three, and that duplication is what I am removing.

`ScreenReader` is already the shared place that reads texts and that both copies of `waitFor` depend on. Moving the three functions into that object keeps one test-helper object rather than adding a new file or a base test class. A base class would force an inheritance chain on tests that otherwise need none. Inside `ScreenReader`, `nodes` becomes public because `click` uses it and other tests may want it too. The object needs imports for `SemanticsActions` and `ShadowLooper`, and its doc comment should say that it now also waits for and clicks texts.

The bodies move over unchanged, so behaviour stays exactly as it is. That includes the rough edges. The first match wins when several nodes share a text. If no ancestor is clickable, `click` fails with a null-pointer error rather than a clear message. Matching compares exact text and ignores substrings. I am not changing any of that here. Once the functions move, the test's call sites turn into `ScreenReader.click` and `ScreenReader.waitFor`, and its private copies and the imports they alone used probably go unused and need pruning.

There is nothing new to test. The existing flow from the landing screen through Skills, MCP servers and Plugins, and the toolset and memory flows, still have to pass with the shared helpers.